The Google Maps settings screen no longer builds against the current helper classes. It still calls members on SleepUiHelper and PreconditionHelpers by names those helpers apparently no longer expose. The fragment needs to use the helpers' current API so the screen compiles and keeps working.

Right now the fragment calls bindCountText through SleepUiHelper.INSTANCE to label the remind-mode row with the "remind every" text. In onAttach it casts the context to SettingsHost2 when it implements that interface, and otherwise calls PreconditionHelpers.requireImplementation with the context string and the interface's simple name. These references are probably out of date, since nothing else in the project is being touched to match. The helper instance is most likely reached through TYPE_FIFTEEN now, and the failure path through throwMustImplement. I still need to check both helpers to confirm. The name TYPE_FIFTEEN is unclear for a shared UI helper, but it is what the helper exposes.

I am pointing the fragment at the existing names rather than adding aliases in the helpers. Other callers probably already use these names, and aliases would leave two ways to do the same thing. The arguments stay as they are: the row view, context and "remind every" string for bindCountText, and the context and interface name for the precondition call. I also update the onAttach comment so it names the method that is really called. A test should check two things. Attaching to a host that is not a SettingsHost2 should still fail through the precondition helper. The remind-mode row should still show its count text.